The Room DAO implementations read stored Instant text through InstantConverter.stringToInstant, but the converter's text-to-Instant method is being renamed to fromString. Every generated `_Impl` read path has to call it by the new name, or the project stops compiling. Read behaviour must stay exactly the same, including the errors thrown for NULL timestamps.

Today LocationWeatherSynchronisationDateDao_Impl reads the sync date column as nullable text. It passes that text to InstantConverter.stringToInstant and calls error with "Expected NON-NULL 'java.time.Instant', but it was NULL." when the result is null. It does this twice: in the single-row query that builds one LocationWeatherSynchronisationDateEntity, and in the list query that adds each entity to `_result`. The same call appears in many other DAO implementations: events, electricity, base energy, device sync status, weather history, water consumption and device configurations. Those use `!!`, `?:` error, or an explicit null check. Because the converter method is being renamed, every one of these call sites has to move to fromString together.

I'm only changing the method name at each call. I'm not adding a deprecated alias on the converter, because that would keep two names for one conversion. The null handling and the error text stay exactly as they are. Nullable fields like WaterConsumption's `_tmpEndDate` still take the converter's null as-is.

What still needs a look is whether fromString keeps the same nullable String-to-Instant signature and parsing as stringToInstant. The existing DAO tests should pin that down: round-trip an Instant through each entity, and confirm that a NULL sync date still raises IllegalStateException.